TypeHelper currently exists as several copies scattered across unrelated internal packages, such as pd runtime, pd numerics, i helpers and interop, and files import whichever copy is nearby. We want every caller to use one shared conversion helper, so that fixes and behaviour stay consistent and duplicate copies can eventually be retired.

Right now this file pulls TypeHelper from the pd imaging runtime package, which is one of many near-identical copies. Other files in the codebase import their own variants from numerics, helpers, util, interop, conversion and even a shaded engine package. As a result, conversion behaviour can drift between copies without anyone noticing. The consolidated class lives in the s.internal.conversion package, so I repoint this import there, just as the font, opentype, tex, css2, security, crypto and layout classes are being repointed.

The call sites in this file should need no edits if the shared class has the same static methods and signatures as the runtime copy. That still needs a check, especially for any method the runtime copy offers that the shared one might lack or overload differently. Compiling the module is the main test. Beyond that, existing tests that exercise value conversions through this file should keep passing unchanged.